On the rider screen, if the rider switches to the other tab and back before that tab's deliveries arrive, the late reply can overwrite the list the rider is looking at, or leave a tab with an empty order list. The screen should keep showing the current tab's own deliveries, with a correct empty view, in both cases.

The presenter reads the type from the view when a request is made, but it hands every reply to the view's listener. So a slow reply for a tab the rider has already left can land on whichever tab is showing. I'm changing the presenter so a reply is passed on only while the view still shows that type. A tab left early then probably keeps its entity unset, and on the next switch to it the activity calls onRefresh because the entity is null.

In this activity, the tab-switch branches check getRider_orderList().size() directly. A stored entity can probably come back with a null list, and that call would then throw. So a null list should count as empty and turn on the empty view, the same as a list of size 0. The coupon screen gets the same presenter guard. The rider test clicks tab 1 then tab 0 while the server is held. It checks that the delivery row stays visible with its status area shown, and that tab 1 later does not show that order.